The root-check coroutine still builds its own remote request: it reads the session's config and rule, casts the rule, and runs a dedicated coroutine-scope sync. It then returns an untyped CheckResult. The sibling checks in this package are moving to the session's own fetch methods and typed detection models. This check should follow suit. It should return the network and system detection policies as a pair. If the fetch yields nothing, it should still fall back to the local database, so all the checks behave alike.

Today rootCheckCoroutine is an extension on RepositoryHolder. It casts repository to RaspRepositoryImpl, pulls config and rule from the session, and only when both are present runs coroutineScope(DevicePolicySync(rule, null)), casting the result to CheckResult. RequestException is swallowed. If the element is still null, it loads from the database through session.holder with DatabaseLoader variant 17. The config/rule plumbing and the blind cast are what I want gone. The session can fetch the detection policy itself, so the check only needs a non-null session.

I'll mirror what the sibling checks do. The receiver becomes RuleState. The return and Ref types become Pair<NetworkDetectionPolicy, SystemDetectionPolicy>?. The body becomes a simple session-null check followed by session.fetchDetectionPolicy(). The fallback now reads session.eventDispatcher instead of holder, keeping DatabaseLoader 17. That loader probably needs to produce the same pair type, which is worth a look. One behavioural shift: a session with no config or rule now attempts a fetch rather than skipping straight to the fallback. The DevicePolicySync, Rule, CheckResult and coroutineScope imports drop out. Callers expecting CheckResult must be updated. Tests should pin three things: a null session skips both the fetch and the database load, a RequestException falls back, and a non-null fetch result is returned without touching the database.